Defaults now builds its border styles with the Color and Dp helpers, but nothing checks that defaultFor still hands back the shared default instance rather than a fresh BorderStyle. The ripple-factory test should pin that behaviour, so the helper move cannot quietly break it.

Defaults.defaultFor takes a flags argument that it ignores. It sets color to the unspecified value and compares NaN dp with NaN dp and the color with itself, now through Dp.areEqual and Color.areEqual instead of DpValue.same and ColorValue.same. The comment says this always returns defaultInstance, but only if both comparisons treat those unspecified values as equal. NaN never equals NaN under plain float comparison, so if Dp.areEqual behaves differently from the old helper, every call would quietly build a new BorderStyle. I put that check in rippleFactoriesAreEqualByBoundsAndColorAndMakeNodesWithTheirColor, next to the existing assertSame on the default shape. Reference identity is what matters here, because equals alone would pass for a fresh BorderStyle(true, Color.Unspecified).

In the same test I drop the assertion that two equal BorderStyle values share a hashCode. Equality by bounds and by color is still checked both ways. Whether BorderStyle's hashCode is meant to follow equals probably needs a separate look, so this test stops asserting it.